The debug panel can crash while it is being built. This happens when the unique device id is null, or when no user service is registered and the panel tries to read the WeChat user info. In both cases the panel should still open. It should show the fallback labels or text instead of throwing a NullPointerException.

Right now the builder calls `.equals` on the result of `AppInfo.getUniqueId(...)` to compare it with the Android id. It also calls `getWxUserInfo()` directly on whatever `ServiceManager.getService(IUserService.class)` returns. If the unique id is null, or the service lookup returns null (for example when the module that provides the user service is absent), a NullPointerException is thrown. That happens in the middle of building the debug model, so the panel never appears. `DeviceDebugLauncher.createDeviceModel` has the same two patterns and needs the same fix.

For the comparison I will use `TextUtils.equals`, which handles nulls on either side. A null-check-plus-swap would be clumsier. `TextUtils.equals` also returns true when both ids are null, which is fine for a label choice. For the service, I will keep the reference in a local, check it for null, and treat a missing service as a null login result. That way the existing `wxUserInfo == null` branch supplies the fallback text and no new path is needed. A test should build the panel with a null unique id and with no `IUserService` registered, and confirm both that no exception is thrown and that the fallback strings are used.